The helpers in AppUtils have parameter names that say nothing: checkState takes z, str and objArr, clampInt takes i, i2 and i3, and the image lookup helpers take str. Readers and IDE parameter hints get no clue what to pass. The clampInt doc even says "Assumes i2 <= i3", which only makes sense after decoding the signature. I want these parameters to have names that describe their role, with the docs matching. Behaviour, signatures as seen by callers, and the existing null checks and messages must stay exactly as they are.

Right now checkState(boolean z, String str, Object... objArr) throws an IllegalStateException built with String.format(str, objArr) when z is false. clampInt(int i, int i2, int i3) returns i2 if i is below it, i3 if i is above it, and i otherwise. The four image helpers, findImageFile, findLowerImage, findUpperImage and findThumbnail, each take a single String str. They probe a case-folded or "thumb"-rewritten path plus a fixed list of extensions. Nothing about the logic is wrong. The problem is that every signature reads as noise, and the clampInt Javadoc has to refer to i2 and i3 to state its precondition.

The fix is a pure rename. In checkState the names become condition, format and args, which match what String.format expects. In clampInt they become value, min and max. The image helpers take filePath. That last one is an easy choice, because each of them already calls Intrinsics.checkNotNullParameter(str, "filePath"). The string literal has been claiming the parameter is called filePath all along, and after the rename the name and the message agree. I keep that literal exactly as it is, since its text may surface in exception messages.

I am deliberately limiting this to parameters and to the doc comment that names them. The code offers other targets. There are the locals lowerCase, upperCase, str2 and p. There are also the long chained ternaries that probe extensions, which could be folded into a loop over an extension array. Touching those would turn a reviewable rename into a behavioural refactor. The probe order matters and the docs spell it out: findThumbnail tries .jpg before .jpeg, while the case-folding helpers try .jpeg before .jpg. A loop rewrite risks quietly changing that. The same goes for findImageFile's Character.toUpperCase call, whose result is unused. Its purpose is unclear, and it is out of scope for a naming pass.

In the clampInt doc, "Assumes i2 <= i3" becomes "Assumes min <= max", and the examples clampInt(12, 0, 10) and clampInt(-3, 0, 10) stay valid. The other doc comments describe behaviour without naming parameters, so they need no edits. Within each method, every use of the old name has to be replaced consistently. In findThumbnail the parameter feeds both StringsKt.contains and StringsKt.replace. A missed occurrence would fail to compile, so the compiler catches that class of mistake.

Java passes arguments by position, so no caller needs to change. The varargs form of checkState is unchanged, so callers that pass zero or many format arguments behave as before. The only way a rename leaks out is through reflection on parameter names or through generated docs. I doubt anything relies on the former, but it is worth a quick search of the project before merging.

Tests should pin down that behaviour is identical. clampInt(12, 0, 10) returns 10, clampInt(-3, 0, 10) returns 0, and an in-range value comes back unchanged. checkState with a true condition does nothing. With a false condition it throws IllegalStateException whose message is the formatted string. findThumbnail returns null for a path without "thumb". Given a temporary directory, each finder returns the first existing candidate in its documented extension order, and null when none exists.